Every call site that fetches a service through ServiceLoaderFacade.load casts the result back to the interface it just asked for. That cast is noise, and an unchecked mismatch only surfaces at runtime. Callers should get back the requested interface type directly, with no cast.

Today load(context, Class) apparently returns a plain Object. So in BookWishHelper I cast it to ILocalBookDataProvider, and I also wrap the INetService lookup in parentheses just to call create(BookApi.class, "force_network", NetCacheTime.ZERO). The same pattern recurs across many files: ImageLoader, ILoginSession, MediumRouter, IAnalyseClient, MovieTimeProvider and ICallFactoryProvider. The root cause is the facade's signature. I intend to make load generic over the class token, something like <T> T load(Context, Class<T>), so the return type follows the argument and every caller can drop its cast.

Fixing it per caller, for example with a typed wrapper per service, would multiply helpers. Changing the facade once fixes every site. Runtime behaviour here should stay the same: the same instance comes back, and a null result still fails at the same dereference. The facade implementation and any untouched callers still need a look, so redundant casts do not linger and no caller passes a raw Class. A test should assert that load returns an instance assignable to the requested interface.